The parcel creator for the pending-intent listener request uses opaque local names: p for the end position, i for the version code, iBinder and iBinder2 for the two binders, and i for the array size in newArray. Because fields 1 and 3 are both binders, it is easy to confuse them when reading or editing the switch. The locals should get descriptive names that match what each one holds. The same renaming is applied across the sibling creators. Parsing behaviour and the constructed object must stay exactly the same.

createFromParcel validates the object header and stores the end offset in p. It then loops while the data position is below p, taking the field id from the low 16 bits of each header. Field 1 goes to iBinder, field 2 to a PendingIntent, field 3 to iBinder2 and field 1000 to i. Unknown ids are skipped. After ensureAtEnd it builds zzaq(i, iBinder, pendingIntent, iBinder2). The comment already warns that swapping the two binder cases would go wrong silently, and names like iBinder and iBinder2 make that mistake easy.

I rename p to end, i to versionCode, iBinder to binder and iBinder2 to secondBinder, and I rename the newArray parameter to size. Names like firstBinder and thirdBinder would tie each binder to its field id, but binder and secondBinder follow the constructor order. That matches the names I give the other creators, so I keep the scheme consistent across files rather than invent a per-file one. I also fold the opening brace of newArray onto its signature. I don't rename the zzaq type, because its name is unclear and it is referenced elsewhere.

This is purely local renaming, so the wire format, the defaults and the constructor argument order must not move. A missing version still reads as 0 and missing binders or the intent stay null. The main risk is pairing a renamed variable with the wrong case label, so I check each case against its assignment. A useful round-trip test would write a parcel with distinct binders in fields 1 and 3, read it back, and assert that each binder ends up in the right constructor slot. It should also cover absent fields.